The logging entry point used across the rich-edit code is being renamed from NoteLogger to NoteLoggers in com.oplus.note.logger. RecognizeResultCoroutine still imports and calls the old name. It has to point at the new one so the module keeps compiling and logging behaviour stays the same.

RecognizeResultCoroutine imports com.oplus.note.logger.NoteLogger and uses it in one place. When the fragment's context is null, it logs at level 3 with tag "RichUiHelper" and the message "[G]statics: showToast ctx == null" through uiLogger. Otherwise it shows the folder-name-length-limit toast. The sibling classes in this package are moving to NoteLoggers with the same member names: logger, common, DEFAULT, and a top-level log. So this file only needs its import and the call site switched to NoteLoggers.uiLogger.

I'm not adding a typealias or keeping the old name alive. The other call sites are being updated directly, and a leftover alias would hide any spot that was missed. I still need to confirm that NoteLoggers really exposes uiLogger with the same log(level, tag, msg) signature. I also need to grep for any remaining NoteLogger references in files I haven't checked. The behaviour a test should pin down is unchanged: a null context logs and shows no toast, and a present context shows the toast.